When the database is extracted from the downloaded bundle, any read or write error leaves the app's database file deleted or half-written, and the app still goes on as if the update worked. The existing database should stay intact until a complete replacement is ready, and a failed extraction should be reported as a failure. Separately, the push-message receiver can end up registered more than once, because both onCreate and onResume register it.

Right now the background work deletes the file at getDatabasePath(DB.DB_NAME), creates it again and copies the zip entry from BundleDownloader.readZipFile straight into it. If an IOException comes partway through, the old database is already gone and a truncated one sits in its place. The catch only prints the stack trace and then falls through to runOnUiThread, so the success path runs anyway. The streams are also not closed when the copy throws. I plan to write into a sibling file whose name is the database path plus ".part", close both streams in a finally, and then renameTo the real path. If the rename returns false, I throw an IOException. In the catch I call onFailWork() and return, so the success runnable is skipped. Renaming within the same directory keeps the real file untouched until the copy is complete. Deleting the stale .part first covers leftovers from an earlier failed run. I still need to check that renameTo over an existing file works on the target devices, and whether the open DB helper holds the old file.

registerReceivers is called from both onCreate and onResume, so I make it call unregisterReceivers first. That method then has to tolerate a receiver that was never registered, and I need to confirm it does. Tests should check that a failing stream leaves the old database byte-identical and triggers onFailWork. They should also check that repeated resumes deliver each push only once.